When the far side of a binder dies mid-call, `BinderProxy.transact` leaks the reply parcel. The request parcel is still recycled, but the reply obtained for the call is never returned to the pool. The caller never receives that reply, so it cannot recycle it either. A RemoteException should clean up the same way a RuntimeException already does: the reply is recycled before the exception reaches the caller. A test should cover a far side that throws DeadObjectException during the call.

Right now `transact` obtains a reply parcel and calls `binder.transact`, then `reply.readException()`. Only a RuntimeException is caught, recycled and rethrown; a finally block handles the request parcel. A RemoteException such as DeadObjectException, thrown by the binder itself, skips that catch. The finally still recycles `data`, but the reply is lost, and the caller has no reference to it. The fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException, and to update the ownership comment to match. A catch on Exception or Throwable would be broader than the method's contract; `transact` declares RemoteException, so naming it keeps the rethrow checked and precise. Moving the reply's recycling into the finally would be wrong, because on success the reply belongs to the caller.

For the test, I extend the Robolectric far-side Binder. For code 3 it throws DeadObjectException, which means `onTransact` now has to declare RemoteException. It also keeps the reply parcel it was handed in a static `lastReply`, so the test can identify it. The test asserts that DeadObjectException propagates. It then asserts that the next two `Parcel.obtain()` calls hand back the request first and then the stored reply, which shows both went back to the pool. This depends on the pool behaviour that the existing tests already rely on with `assertSame(data, Parcel.obtain())`. It also assumes the binder passes the same reply object through to `onTransact`; that is worth confirming under Robolectric.